Tapping a recent destination in the list to open it posts the destination search and then closes every popup the adapter holds, so the list is never redrawn and the tapped row's selection does not show. After a tap, the list should stay as it is and redraw so the new selection is visible.

Right now the click handler in RecentItemOpenListener marks the row selected, builds a one-item list from the address at the clicked index, and calls postDestinationSearch with false, the index, that list and the RECENT item type. Then it calls popupDialogs.dismissAll() on the adapter. Dismissing popups does nothing for the list itself, so the row highlight set just before it never gets rebound. I am replacing that last call with notifyDataSetChanged() on the adapter, so the RecyclerView rebinds and the selection appears. A narrower call such as notifyItemChanged on only the old and new rows could work, but it would need the previous position tracked. The full refresh matches what the other list click handlers are being moved to, including RecentItemSelectListener, whose steps this class copies. The class comment has to change as well, since it still says all popups are dismissed.

Other code may still depend on popupDialogs or on adapter.notifier and callback, so those need a look. A test should confirm that a click posts the search with false, the clicked index, a one-element list and RECENT, then triggers exactly one data-set-changed notification, and no longer dismisses popups.